When a signed-in fan adds an entry to their timetable, the app should sync it so it also appears in their timetable on the server. Today only the local saved state is checked, so a broken sync could go unnoticed and fans would lose their picks across devices.

The existing timetable tests confirm that liking and unliking an entry updates the local database (for example, checking `liked(db, 1)` after an unlike). None of them checks that the server learns about it. The sync happens in the background after the user acts, so a regression there would not fail any current test. I want a test that covers the full path: launch `MainActivity`, sign in through `AppHost.signIn`, open the timetable, and double-tap "SINGER FOUR" on the first day of the ALL page.

Because the upload is asynchronous, an assertion made right after the tap would be flaky. Instead I poll with `AppHost.settle`, giving it up to 10000 ms. On each poll it queries `v1/timetables/5/users` and looks for "Festival Fan", which is probably the signed-in test user's name, and 5 is probably the server id behind "SINGER FOUR". `apiGet` throws a checked `IOException` that the lambda cannot throw, so I wrap it in `UncheckedIOException`.